The lookup that provides table titles is called SectionTagLookup, and its method is tagsForSection. Every caller uses it to get a chapter's table captions, so the name misleads readers. I want the class and its accessor renamed after what they return, per-chapter table captions, with behaviour unchanged.

In this view the table branch looks up the table's position through ChapterTagLookup and bounds it with TableCounts. It then indexes into SectionTagLookup.tagsForSection(chapter) to get the title. The argument is a chapter number and the result is used as a caption, so the names "section" and "tag" point the wrong way. The comment above the branch repeats the old name. I am renaming the class to TableCaptionLookup and the method to captionsForChapter. I considered keeping a deprecated alias, but that leaves two names for one thing. Since the callers are in the same project, I would rather update them all at once.

Other places need the same update: the bookmark, note, search and results views, and TableView's doc comment. OverallResultsView also has a comment calling the title a "section tag", which is worth fixing. Indexing and array order stay the same, so a test should check that captionsForChapter returns the same array the old method did for each chapter. It should also check that the index found through ChapterTagLookup still picks the right caption.